The offline-login backup helper is spelled "AuthenticationDumbHelper" and "authenticationDumbHelper" everywhere: in its class name, in the field on BaseActivity, and in the injection code that fills that field. Its sibling is named OrdersDumpHelper, and the class writes "dump" records, so "Dumb" is a typo. It reads as an insult, makes the helper hard to find by search, and leaves the two helpers inconsistent. Rename it to "Dump" throughout, field and injection wiring included. Login, offline re-login and record writing must keep working exactly as before.

BaseActivity's members injector currently holds a `Provider<AuthenticationDumbHelper>` in a field named `authenticationDumbHelperProvider`. It takes that provider as the third argument of both its constructor and the static `create` method. In `injectMembers` it calls `injectAuthenticationDumbHelper`, which assigns the result to `instance.authenticationDumbHelper`. The same misspelled identifiers run through BaseActivity's `@Inject` field, LoginActivity's online and offline login branches, and SplashActivity's first-login record check. The root cause is the class name itself, `AuthenticationDumbHelper` in the `Dump` package. Every other spelling copies it.

Java has no type alias, so I can't keep the old name working next to a new one. The options are a deprecated subclass or wrapper, or a full rename. A shim would leave two names for a `@Singleton` helper that has a single `@Inject` constructor. That risks two bindings, or confusion over which name to inject. The helper is only referenced inside the app, so a straight rename is cleaner: the class, its constructor, the `@Inject` field on BaseActivity, every call site, and this injector.

In the injector, each misspelling has to change together. That covers the import, the provider field's type and name, the constructor and `create` parameters, the `create` call that forwards them, the `injectMembers` call, and the public static `injectAuthenticationDumbHelper` together with its parameter and the assignment to `instance.authenticationDumpHelper`. The provider must stay in the same third position in both signatures. Whatever builds this injector passes providers by position, so moving it would hand a caller's provider to a slot of a different type, and that call would stop compiling. The helper also needs a factory under the new name. Anything that still calls the old static inject method or the old factory, such as component wiring or tests, needs a look.

I'm tidying the helper's body while I'm in it. `getDir` can return the new `File` directly. The confusing locals `djsonDumpFile`, `dumpFile_` and `json_` become `dumpDirectory`, `dumpFile`, `json` and `loginDump`. The directory constant gets a name that says it is a directory rather than a file. In SplashActivity, the printer constant gets a conventional upper-case name.

The main edge case is data already on devices. Records are looked up by the "NOBE-POS-USER-" prefix plus company, username and password hash, inside the directory named by the auth-dump constant. The rename must not change the value of that directory constant or the file-name format. Otherwise users who logged in before would fail offline login with the "didn't login before" error. I also need to keep `hashPassword`'s behaviour identical, because LoginActivity compares its output against the stored password. `readAuthenticationRecord` still returns null when the file can't be read, and LoginActivity already handles null.

Tests should cover a few things. The project must build with no remaining reference to the old class or field names. After injection, BaseActivity's `authenticationDumpHelper` must be non-null. A record written by `writeAuthenticationRecord` must be read back by `readAuthenticationRecord` using the same company, username and plain password, and it must pass the hash comparison. A wrong password must still be rejected. A record file written before the rename should still be readable afterwards, which confirms the on-disk path did not move.